Logging in the game timeline builder, and in the lineup, game stream and game details code next to it, goes through a logger imported as `jm.a_2`, with one-letter methods (`n`, `i`, `b`, `p`, `d`). Nobody can tell which severity a call uses just by reading it. Please move these call sites to Timber, the standard Android logging library. Each message, format argument and attached throwable should stay as it is, and each call should keep its current severity. Timeline building and stream behaviour must not change. The goal is logging that is readable, easy to filter and consistent.

Right now `GameTimelineBuilder` logs through `a_2.a`, imported from `jm.a_2`. Sometimes it holds that object in a local `val log`, once it uses it as the receiver of `run` in `createItemFromEvent`, and elsewhere it calls `a_2.a.i(...)` or `a_2.a.b(...)` directly. The method names say nothing about severity. From how the calls are used, `n` carries trace messages such as "Processing period" and "Period not started. Skip." `i` marks the start and end of `buildTimeline`. `b` reports failures: an unknown teamId in the goal counter, missing periods, a missing game time, or an event type with no creator. The other files also use `p` for recoverable anomalies and `d(throwable, msg)` for caught exceptions.

This is a readability and maintenance problem, not a bug. Reading the code means decoding a private vocabulary, and the name of the logging dependency itself is unclear. Timber is the usual choice in Android code, and the other stream and view-model classes are moving to it at the same time. So I map by role: `n` to `v`, `i` to `i`, `b` to `e`, `p` to `w`, and `d(t, msg)` to `e(t, msg)`. Format strings stay printf-style with `%s` placeholders, so the argument lists can stay exactly as they are.

I want the shape of the code to stay close to what it is. In `createGameEvents` I keep the local `log`, but point it at `Timber.Forest`, the companion object that exposes `v`, `i`, `e` and the rest as instance methods. That way the `log.v(...)` calls inside the `flatMap` lambda still read naturally. In `createItemFromEvent` the expression body is `run` with the logger as receiver, and the `when` result is the function's return value. Switching the receiver to `Timber.Forest.run` keeps that value, and it lets the bare `v(...)` and `e(...)` calls resolve without touching the branches. For one-off calls I use `Timber.i` and `Timber.e` directly. In the other files I write the fully qualified `timber.log.Timber` inline instead of adding imports, to keep those edits small.

Watch the receiver scope inside `run`. An unqualified `e(...)` or `v(...)` there must resolve to Timber's methods and not to anything from the enclosing class or the `when` subject. I believe nothing in the builder shadows them, but I'll check once it compiles. Also, Timber only emits to planted trees. If nothing is planted at startup, these messages disappear silently. I still need to look at the application setup to confirm a tree is planted for the builds where logs matter. The old `jm.a_2` dependency and any setup that configures it may be removable once every caller is gone. I'll search the remaining code before dropping it, because other files are changing too.

Behaviour must be identical. `buildTimeline` should still return only the start item for "state_not_started_yet", return an empty list when `periods` or the current game time is null, and keep its ordering and goal running totals. Logging has no side effects on those paths, but the `?: let { ... emptyList() }` fallback and the `.also { ... }` tail hold log calls next to return values. I'll make sure each still yields the same value.

A test should plant a capturing Tree and record priority and message. It should assert that a null `periods` produces an ERROR entry and an empty list, that a missing game time does the same, and that an unsupported event type is logged at ERROR and produces no item. It should also assert that the existing timeline outputs, such as the 1-0, 2-0, 2-1 running scores, are unchanged. That pins down both the severity mapping and the absence of any functional change.